The bitmap sample-size calculation over-shrinks large images. A 4000x3000 photo requested at 1000x750 decodes at a sample size of 8, when 4 already fits the memory cap. Images come out blurrier than needed. The OOM guard should keep real quality while still bounding memory.

Today the first loop picks a power-of-two `inSampleSize` from the half dimensions. Then the OOM guard estimates the decoded pixel count as `outHeight * outWidth / inSampleSize`. A sample size of n shrinks each axis by n, so the pixel count falls by n squared, not n. The estimate is therefore too high from the start. Each doubling of `inSampleSize` in the loop also only halves `totalPixels`, when it should quarter it. For the 4000x3000 to 1000x750 case, the cap is 1,500,000. The guard starts at 6,000,000 and halves twice, ending at 8, when the true count at 2 is 3,000,000 and one more step to 4 gives 750,000.

I'll divide by the square of `inSampleSize` and quarter the count per doubling. The sample size stays a power of two. The stale comments describing the divide-once behaviour need the same correction. A test should pin the 4000x3000/1000x750 case to 4. It should also pin a case where the cap never triggers, so the result stays at the first loop's value.